The end-session path in TrackPickerDialog has leftover clutter. It builds a HashMap that is never used, and it copies values into local variables that only rename them: the params map becomes checkedParams, and the auth intent becomes startIntent. This makes the logout flow harder to read and review. It should be tidied so the code is direct, with behaviour left exactly the same.

Today the method builds an AuthorizationServiceConfiguration and then allocates a `new HashMap()` that is never assigned or used. It generates a state and checks that a non-null state is not empty. It strips null values from params and assigns params to `checkedParams`, which is then copied into an unmodifiable map for the additional parameters. It builds the EndSessionRequest, gets the end-session intent, stores it in `startIntent`, and starts it with request code 9392. None of these extra names or allocations change anything. I'll drop the stray allocation and pass `params` and `authIntent` straight through.

I'm keeping the defensive copy through `new HashMap(params)` wrapped in `Collections.unmodifiableMap`. Without it, later changes to params would show up in the request. The null-value removal and the state precondition stay in their current order, so the copy still holds no nulls. A test should confirm that the end-session request carries the same state and non-null additional parameters, and that startActivityForResult still gets 9392. This matches similar cleanup elsewhere in the project, such as dropping unused locals.